The shared unfold button widget has no test coverage. Its basic behaviour should be pinned down so a regression is caught: its elements start hidden, tapping the main button reveals them, and tapping an element runs its action once and folds the button again.

SharedViewsTest already exercises other shared widgets, such as the grid item-click case, by building them against the test activity, showing them and driving clicks. UnfoldButton has no test yet. From the way I want to probe it, it exposes an `elements` list, a `mainButton` and an `unfolded` flag, and `addElement` takes an icon, a colour and a click listener. I still need to confirm these members are reachable from the test package rather than assume it. Testing through real clicks is better than calling an internal toggle method, because clicks are what users do.

The test should add one element with a listener that increments a counter, and show the button. Then it checks that the element starts GONE, becomes VISIBLE after `mainButton.performClick()`, and that one click on the element runs the listener exactly once and leaves `unfolded` false. Counting runs guards against a double-fire. Checking the fold state catches a button that stays open after an action.